The loops that assemble the barcode text for printing (sent, received and second-received lists) each stage the line in a throwaway local variable before appending it. We want these loops tidied so the printed text reads more simply, with identical output.

Right now each loop builds a temporary string from line, the list entry and a newline, then concatenates it onto sendBarcodeText, receiveBarcodeText or receiveBarcodeText2. The temp variable adds nothing; it exists only for one statement. I'll fold the expression straight into the accumulator assignment. Java's left-to-right string concatenation means appending line, the item and "\n" in sequence gives the same characters in the same order as appending their pre-joined sum, so the printed text does not change. I considered switching to a StringBuilder, since repeated += over a list is quadratic, but these lists are probably short and that would be a bigger rewrite than this cleanup wants.

The same pattern appears in PrinterControlActivity in two places, one without the line prefix, so I'll apply the same edit there. A test should check that the three assembled strings match the old output for empty, single and multiple list entries.